An accordion card configured as the "HLIndexCollapse" custom display but built without a style config does not work. When a new index adapter is handed to it later, the index grid never shows that adapter's data. Paths that measure item rows, or build index items from an adapter that has no style config, dereference the missing config and fail. Such cards should take an index config and a fresh index adapter like any other card.

Right now QiiAccordionWidget.setIndexAdapter only attaches the adapter when mContentView is itself a GridView or a ListView. For HLIndexCollapse the content view is probably a LinearLayout wrapper that holds the index grid as its first child, so neither branch matches and the adapter is stored but never applied. I'll add a third branch for a LinearLayout whose child at index 0 is a GridView. This targets that wrapper shape specifically and does not search the whole hierarchy. The measuring code that builds a sample QiiQuoteItemWidget calls mGmuConfig.getStyleColor unconditionally. Only the constructor taking a GmuConfig sets mGmuConfig, so the single-argument constructor can hit a null. The same problem exists in QiiQuoteIndexAdapter.getView. In all these places I'll guard setColor with a null check and leave the widget's default colours in place.

The test should build a card with only an activity. It sets a WidgetItem with displayType "custom" and className "HLIndexCollapse", then calls setIndexAdapter with a QiiQuoteIndexAdapter constructed from null. It then reaches the GridView as the first child of the card's last child and asserts that its adapter is the same instance. That shows setConfig works without a style config and that the wrapper branch does its job.